The preference repository no longer builds against the project's current logging and preference helpers. There is also nowhere to persist the activity tab's config or the mine page's activity link. Both should stay hidden until a config supplies them.

Today the init block logs through LogUtils.d, and getMainInterstitialCount reads its count through PrefUtils.getInt2. Other callers are being moved to LogUtils.logDebug and plain PrefUtils.getInt/getBoolean. I will switch these two calls to those names and keep the tag, key and default of 0 as they are. getMainInterstitialCount should behave exactly as before.

For the new values I will follow the pattern redDialogShowCount already uses. These are String properties backed by PreferenceDelegate in the "splash" file, with keys "tab_config" and "act_inter_url". I am not using PrefUtils for them, because the repository's comments keep PrefUtils for counters and these values belong with the other delegated config. The default is an empty string, which is meant to hide both the tab and the link. Whoever reads these values must treat empty as "hide", and those readers still need a look. A test should check that both properties read "" before any write and that a written value survives a fresh repository instance.